Calling `update` on a native list that has a header has no test. The test should check that the targeted row is redrawn, not the header. An `update` call with neither an item nor a count should still refresh one row and let the script go on. Without a test, an offset error could return unnoticed.

The list fixture used by these tests, loaded by start on widget/native/list.js, shows a header titled "Fruits" at the first adapter position. Data index 0 therefore sits at position 1, and data index 1 at position 2, where it shows "Row 1". Because of that header, the data index passed to `update` has to be shifted by one before the row is refreshed. I add a test beside the existing list tests in ListsPageTest that calls `callMethod('update', ...)` through engine.evaluate, runs NativePageTest.layout(root), and reads rows with the cell helper from the ListView's RecyclerView.

The test should pin down three things. First, updating index 0 with a new title puts "First" at position 1. Second, the header still reads "Fruits". Third, an `update` carrying only an index doesn't throw or stop the script. To check that last point, I chain a status.set in the same evaluate and assert that the status text reads "refreshed", with position 2 still showing "Row 1". No production code needs to change for this.